The menu panel code describes its entries with a type called AppInfo, which is misleading: these are menu items, not apps. The menu-order logging should take the same menu-item type that the rest of the menu panel code uses, and log exactly what it logs today.

MenuOrderLogger has three functions that take AppInfo: logIconClick, logItemClick and logCustomRange. The last takes its panel entries as a List<AppInfo>. The adapters, filters, observer and edit view model are all moving to the renamed menu-item type. Once they do, any caller passing those items into the logger would hit a type mismatch. Converting at each call site, or keeping both types side by side, would only spread the confusion. So I change the parameter types here and leave the bodies alone.

The bodies call getItemId() and getIconUrl() on the item. I still need to check that the renamed type exposes both with the same meaning. The behaviour has to stay identical. logItemClick still calls logIconClick first. hasIconImage is "0" only when the URL is null, so an empty URL still gives "1". The opcodes FT58503 and FT58506 and d_type "1" stay the same. Other callers of these logger functions probably need updating too. A test should feed items with null, empty and non-empty icon URLs and check that the logged maps are the same as before.